The app's Robolectric journey tests, such as the sign-in, start, settings, messages and funds tests, have no way to say "let everything that is in progress finish, then go on". Today they idle on a condition that can never be met, which probably costs a full wait every time and says nothing about whether the backend replacement has actually answered. A request can also still be on its way when a test ends and reach the next test unnoticed. I want waits that end once pending work is done, and a test that fails if requests are left open when it finishes.

In this sign-in test, a tap, building the login screen, or a choice in the shop-type or team-size dialog is followed by TestServer.idleUntil(() -> false). The condition is never true, so the call only ends when idleUntil gives up, probably at its limit. Its return value is thrown away. That makes every step as slow as the limit, and it makes the intent unclear: the test means "settle", but the code says "wait for something that never happens". It also gives no guarantee that the requests sent by a tap have come back before the next assertion reads the screen.

I want to replace these calls with TestServer.settle(), which is meant to return once the main looper and the requests to the replacement are idle. It should not wait on a fixed time. I am not using a better idleUntil condition in each place. The right condition differs at every call site, and most of these sites do not care about any one result; they only need the app to be quiet. Where a test does wait for a specific thing, such as the region rows appearing in LiteOrmUtils before the picker opens, it keeps its real idleUntil with its assertTrue.

The other half of the problem is leakage between tests. A request still on its way when a test method returns can probably land in the next test's state or in shared statics. So every journey test class gets a JUnit rule, requestsEnd = TestServer.requestsEnd(), which should fail the test if requests are still in flight at the end. That needs the org.junit.Rule and TestRule imports here and in StartTest, SettingsTest, MessagesTest and FundsTest. Those classes also swap their own idleUntil(() -> false) calls the same way. The click and waitFor helpers that some of them copied should move into one shared Views class. MessagesTest's unread() should settle before it asks for the count, because reading a message sends a request that marks it read.

A test should check that settle() returns once nothing is pending, and that the rule fails a test that ends with a request still open. The existing journeys should keep passing unchanged. The SMS and registration flows in this class are where a missed answer would show first.